The VIP-related test class carries more cases than the suite needs, and each case costs a full app start. Trim it to a single case showing that a restore which keeps failing to connect still succeeds and sets VIP, so the suite stays lean.

Right now the class has two tests built on openWithFailingConnections. One fails four connections, expects five attempts, and checks that the restore succeeds and that isVipNow is stored as true. The other fails five connections and expects six attempts: the restore gives up, then the offers' query connects on its first try, and both restored() and isVipNow stay false. Each test starts the app from scratch. The other test classes are also being cut down, with cases merged into neighbouring tests and extra assertions dropped, so this class should follow the same approach.

I keep the retry-then-succeed case because it checks the result users see, VIP being restored, and it still exercises the retry loop. The give-up case checks the limit one attempt later, where the restore gives up and isVipNow stays false, so I drop it. That leaves the surviving test with assertEquals and assertTrue only, so the assertFalse import becomes unused and goes too. The remaining test should still pin down five attempts for four failures and isVipNow being true afterwards.